The firmware updater code is harder to read than it needs to be. The factory methods hold their result in a throwaway local, and the byte-wise CRC-32 step uses vague names like `foo`, `tmp`, `v` and `b2`. Tidy it up so it is easier to review and maintain. The checksums and the updaters it creates must stay exactly as they are now.

`createDecoderUpdater` and `createMultiplayUpdater` each build a `FirmwareUpdater` for `UpdateModule.DECODER` or `UpdateModule.MULTIPLAY`, put it in a local and return that local. I can return the constructed object directly. The `crc32(Long value, int b)` step copies `value` into `v`, casts `b` to a `Long` `b2`, and XORs them into `foo`. It then runs eight rounds that take the low bit, shift right, and XOR with 0xEDB88320L under a mask made by negating that bit. I keep this structure and rename things: the running value becomes `crc` and the extracted bit becomes `lowestBit`. I also drop the explicit widening. In `value ^ b` the `int` is promoted to `long` with sign extension, just as the old `(long)b` did, so a negative byte value gives the same bits. A null `value` still throws on unboxing, exactly as before. The shift stays the signed `>>=`.

This fits a wider readability pass over other classes in the project, so it should not touch any logic. A test should pin `getValue()` for a fixed byte sequence, including bytes at or above 0x80 and negative ints. It should also check that each factory yields an updater for the right module.